The dialog that lists the update versions found and lets the user pick one to install is named UpdateDialog2. The name says nothing about what it does, and it is easy to mix up with UpdateDialog, which handles the install itself. Please give it a descriptive name that reflects its purpose: showing the available updates. Keep its behaviour exactly as it is.

UpdateManager builds a map of AppVersion per UpdateChannel. storeVersion sets updateAvailable to true only for the FIX channel, and that flag doubles as the row's "selected" state in the chooser dialog. The manager then creates an UpdateListener whose onUpdate reads the user's choice back from those same objects. It shows the chooser on the Swing thread with invokeLater. The chooser is called UpdateDialog2, while the install step uses UpdateDialog. The "2" suffix gives no hint that one dialog lists the choices and the other does the install. I'll rename the class to AvailableUpdatesDialog. A plain rename is enough: the logic, the map-sharing contract and the listener's behaviour stay as they are.

Everything that names the old type needs updating. That covers the listener's nested-type references and the constructor call here, plus the comments that mention the dialog by name. In the dialog itself, the static-style qualified references in the renderer, editor and table and column models change too, and so does the UI test that waits until no CheckingDialog or chooser window is still showing. No new behaviour means no new test. The existing update-check UI test should still compile and pass against the renamed class, and I should probably search for any remaining references to the old name.